The team detail drawer still imports `Theme`, `isFiniteFloat` and `parseHexColor` from old bare packages. Other UI files are moving to the consolidated `app.*` theme, content and format modules. This file should resolve those names from the consolidated modules too, so it keeps compiling when the old packages go away.

Today `TeamDetailGarroZaDrawer` pulls `Theme` from `theme`, `isFiniteFloat` from `content`, and `parseHexColor` from `format`. Elsewhere the theme object is being unified as `app.theme.AppTheme`. Other files already take `isFiniteFloat` from `app.content` and `parseHexColor` from `app.format`. So these three imports point at packages the codebase is moving away from. I import `AppTheme` under the alias `Theme`, which is the same approach the other UI files take. That way every `Theme.` reference in the composable body stays untouched, and I don't have to rename call sites.

I still need to check that `AppTheme` exposes the same members this file reads from `Theme`, such as colors and typography. I also need to check that the `app.content` and `app.format` functions have the same signatures as the old ones. The remaining `content.chooseContrastTextColor` and `format.colorToHexString` imports stay on their old packages for now, so those packages can't be deleted yet. Compiling the module is the real check. A screenshot or preview test of the drawer would confirm the colors still render the same.